The help-form submit action is hard to read and maintain. Its state fields and base class use short, opaque types: `j0_2` for the title, description and content holders, `i0_2` for the pager page, and `ip.s_2` as the parent. The current page is read through an unexplained `n()` call. The help-form classes and their neighbours should refer to the ordinary Compose runtime state types and the standard Kotlin lambda base. A reader should be able to see what each field holds, and what gets sent when the user taps send, without guessing.

HelpFormSubmitAction is a zero-argument function object. It captures the action callback, a file, three string state holders (title, description, content) and an integer page holder. When invoked, it reads each holder's current value and builds an OnSendButtonClicked event from them and the file. It passes that event to the callback and returns Unit. The behaviour is fine. The problem is that the holder types `j0_2` and `i0_2`, the parent `ip.s_2` and the accessor `n()` say nothing about their meaning.

The surrounding files are being moved to androidx.compose.runtime types in the same way. PagerPageListener writes the page through `setIntValue` where it used `e`. HelpSubmitAction reads the topic with `getIntValue` after the same kind of write. ScrollToPageAction takes a MutableIntState. So here I switch the string holders to MutableState<String> and the pager holder to MutableIntState. I switch the base to kotlin.jvm.internal.Lambda, and `n()` becomes `getIntValue()`. I keep the field names, the constructor order and `super(0)` as they are, so callers only see new parameter types. I use MutableIntState rather than a boxed MutableState<Integer> because the sibling classes use MutableIntState, and they share the same pager holder.

I must keep the values read inside invoke rather than at construction, so a send always carries the latest edits and the current page. Every caller that builds this action needs to pass the renamed types; I probably have to check the composable that creates it. A test should build the action, change title, description, content and page after construction, then invoke it. It should confirm the event carries those later values and the same file, and that the callback runs exactly once.